The moment model's change notification has no way to say that weather was asked for a location, or which weather downloads have started for it. Listeners that show loading progress or react to a weather request cannot learn this. The delta should carry that information.

MomentModelDelta today carries only boolean flags such as day, which say which parts of the model changed. Nothing in it tells a listener that a weather request was made, or hands over the download tasks that were started. Elsewhere the weather flow is being reworked: ForecastWeather's onWeatherReceived listener now reads location and request ids from a WeatherManagerEvent instead of the request object. So the moment model probably needs to pass along weather activity, such as a spinner or progress display tied to those tasks.

I'll add a weatherRequested boolean to match the existing flags. I'll also add a list of Task objects, because a single reference would drop downloads when more than one starts in the same delta. The list stays null until addWeatherDownloadTask is first called, which keeps ordinary deltas light. Consumers must therefore null-check weatherDownloadTasks. Whoever builds and dispatches the delta still needs a look so it sets these fields. A test should check that adding two tasks keeps both, in order, and that a fresh delta has the field null and false.